Cluster nodes sometimes never see a broadcast event that another node creates while a scan is in progress. The next scan's cutoff falls after that event's creation date, so the event is skipped for good. Every broadcast created during a scan should be picked up by the following scan.

Right now execute() reads unicast rows and broadcast rows created since s_lastScanned, processes them, and only then sets s_lastScanned = new Date(). Any broadcast row another node inserts after the query runs but before that assignment gets a creation date earlier than the new cutoff. The next scan therefore filters it out, and this node never acts on it. The comment above the assignment already admits this gap. The cleanest fix is to capture the time when execute() begins and use that as the cutoff. That way the window between scans has no hole. The cost is that an event created right around the start of the scan may match twice, in this scan and the next. I should check that re-reading a broadcast is harmless for the event types involved, or that it is already filtered somehow. Missing an event is worse than seeing it twice.

The same service appears in another file with identical logic, so both copies need the change. The field's Javadoc there says the cutoff is reset to the scan's end time and should now say start time. A good test would insert a broadcast row from a different node while execute() is mid-processing. It should then assert that the next execute() picks the row up. I'd also check whether an exception during processing leaves s_lastScanned unchanged, since the assignment comes at the end.